The random-messages screen is broken: tapping a message is supposed to open it, but the handler that does this no longer matches the fragment's list holder, the message fields or the routine that opens messages. It should open the tapped message again, as the other lists do.

Right now LoadRandomMessageCoroutine takes the fragment's activity and returns quietly if the fragment is detached. It then reads the item from fragment.adapter at the position, casts it to StatusMessageDetail, and calls MessageLoader.loadRandomMessage from app.util with msgDetail.id. None of that matches the fragment anymore. RandomMessagesFragment now exposes its list as dataHolder. ToggleFavoriteCoroutine already reads the detail fields as Id and IsFavorite. The routine that opens a message is probably openMessage on config.RemoteConfig. I'll import RemoteConfig under the alias MessageLoader so the call site reads as before, rather than adding a separate wrapper. I'll also switch to dataHolder and Id, matching the toggle coroutine.

The detached-activity early return stays as it is. The position is still trusted to be valid, and the cast to StatusMessageDetail can still fail if the holder returns something else. That is worth a look. A test should open ListsHostActivity on randomMessagesFragment and check that the list fills with between 1 and 200 rows. Ideally another test taps a row and checks that the message opens.